The order detail screen test answers each endpoint with a hand-written JSON blob: a fixed order "NO91" with one item and a 78.05 total. For cancelling, it only checks that the last request carried tradeOrderId "91" and hit the cancel path. So it would keep passing even if the screen drifted away from what a real order looks like, or if a cancel never changed the order. I want the test to place a genuine order in the test commerce server's shop (an address, two goods) and check the screen against that order. After cancel, it should check the order's status in the shop, not the shape of the request.

Right now ActivityOrderDetailTest registers two canned handlers with mServer.on: one for the order detail path that returns a literal order (number NO91, recipient 张三, one 精品手机壳 line, payAmount 78.05) and an empty object for cancel. It then sets BaseApplication.tradeOrderId to "91" and ORDER_NO to "NO91" by hand. The assertions repeat those literals back. The cancel step is checked through mServer.calls, meaning the parameters of the last request. None of this proves the screen agrees with the server's real order data or that cancelling actually takes effect.

The neighbouring tests are moving to the same pattern. CashierActivityTest now builds its order with mServer.order(mServer.address("张三"), "101:1011"). ActivityBuyRightTest uses mServer.address and mServer.preorder and checks the recomputed total instead of the modify call. ActivityMyCouponsTest drops its stub entirely. So the server now keeps shop state, and this test should use it instead of keeping its own private fiction.

In setUp I create an address for 张三 and an order of two goods, "101:1011" and "102:1021", through mServer.order, and keep the returned id in a field. BaseApplication.tradeOrderId becomes that id. ORDER_NO must come from the shop, by looking the order up with mServer.shop.getOrder(Integer.parseInt(mOrderId)) and reading tradeOrderNo. That id is a string while the shop lookup takes an int, so I parse it each time. Hard-coding the number would bring back the brittleness I'm removing.

The assertions follow the shop's data. The order number text is built from ORDER_NO. I add a check that the recipient line reads "收货人：张三" so the address really flows through. The paid amount becomes "实付款: ￥78.00" because the shop computes it from the two goods rather than a typed 78.05. The same 78 has to arrive as the cashier's payAmount float extra. With two goods, layout_product_content should hold two children. That pins down that the screen renders every line, which the single-item stub never exercised. The pay and confirm-receipt visibility checks and the status text "等待付款" stay as they are.

For cancel, I drop the inspection of mServer.calls. After the activity finishes, I read the order back from the shop and assert its status is -3, the shop's cancelled state. That tests the outcome, not the request encoding, and it survives changes to how the client builds the call. The test still waits for activity::isFinishing first, so the status is only read after the cancel round trip has closed the screen.